The popup content lambda that draws the account options sheet, the hidden-words list header, the list rename/delete menu and the key/label picker does not fit the rest of the UI code. It declares itself and its constructors against the Kotlin function, Compose state, layout-scope, vector and pair types, while its body and its callers work with the project's own composer, state, function and unit types. It should match those types throughout so that it builds and can be handed to the sheet and menu composables, with all four kinds behaving as they do now.

Right now the class implements kotlin.jvm.functions.Function3 and overrides invoke. Its visibility field and its constructor parameters are typed as androidx MutableState, kotlin Function0/Function1, CoroutineScope and kotlin.ULong. Yet the body already runs on the project's own types. The composer is cast to W.p_2, the empty slot marker comes from W.l_2.a, and new state is made with W.q_2.P. Null checks go through E6.l_2.f. The unit value is o6.C_2.a, but it is stored in a kotlin.Unit local, which cannot hold it. So the declared surface and the working body disagree, and the class cannot stand in for the content lambda that the sheet and popup composables expect.

The fix is to move the whole surface onto the same family of types the body uses. The class implements D6.f_2, and its three-argument entry point becomes d. Function0 and Function1 become D6.a_2 and D6.c_2, and MutableState becomes W.Z_2. CoroutineScope becomes U6.c_2 and ULong becomes o6.x_2. ColumnScope and LazyItemScope become D.z_2 and androidx.compose.foundation.lazy.a_2. ImageVector becomes v0.f_2, and the unit and empty locals take their real types, o6.C_2 and W.U_2. Why these names look the way they do is unclear to me, but they are what the composer, the remembered lambdas and the callee composables in this file are written against. One fix would be to keep the Kotlin types and wrap every value at the edges. That would mean adapters around each remembered lambda and state, and the cached objects would no longer be the ones the composer compares. Retyping keeps the remember logic byte-for-byte the same.

The one change that touches behaviour is in the default branch, which walks the list of pairs. With o6.m_2 there are no getFirst/getSecond calls, so the key and label come from its fields k and l. I have to confirm that k is the first element and l the second. If they were swapped, every row would key its cached action on the label and show the key as text. The busy flag in kind 0 is now viewed through W.V0_2 while still made as a W.Z_2. That only works if W.Z_2 extends W.V0_2, and ActionLambda has to accept it the way it did before.

Several things should stay exactly as they are: the group keys passed to V, the q(false) calls, the "value == empty" checks, and which inputs feed i, g or h. The class comment says each kind depends on its own field layout, because tertiary, callback and visibility are cast per kind. So no constructor may reorder its fields; only the parameter types change. Every place that builds PopupContentLambda has to pass the new types. Those callers probably hold W.Z_2 and D6 lambdas already, but each one needs a look. Anything that called invoke on this class directly, instead of through the interface, would also have to move to d.

Kind 2 needs listKey compared through composer6.g on an o6.x_2. I should check that g handles that value the same way it handled the ULong, so a new key still rebuilds the delete action. In kind 1, the secondary field cast now goes to W.Z_2 before it is passed to ModerationListContent. That constructor has to take the same type.

A test should drive each kind through d. For kind 0, the sheet should start on account options, switch to sign-in choices and come back, keeping the remembered choice state across recomposition. For kind 3, there should be one row per pair, in order, with the right label, and a click should send the right key to the selection callback. For kind 2, changing the list key should rebuild the delete action, while a rename remembered for an unchanged account list stays the same object. When the skip bits are set and the composer can skip, nothing is drawn.